RecentFilesBinding takes its root ConstraintLayout in the constructor and then drops it. Callers have no way to get the root back from the binding, for example to inflate or attach the recent-files item. The binding should return the root view it was built from.

Right now the RecentFilesBinding constructor stores the thumbnail, both cards, the label, the progress bar and the list, but it ignores the root parameter. Code that holds the binding cannot reach the top-level view. The sibling bindings that implement ItemBinding get the same treatment. ProgressListBinding, FrameContainerBinding, InputPairHolder and MainScreenBinding3 also drop their root. HeaderPanelBinding and FooterBarBinding keep a root field, but neither offers an accessor. That suggests ItemBinding needs a getRoot, and every implementer has to provide one, so the remaining bindings in the project probably need a look too.

The fix is to keep the root in a private final field and return it from an overridden getRoot typed as ConstraintLayout. I make the field private rather than adding another public field, which matches the other bindings. The constructor order matters here. The constructor comment warns that swapped arguments still compile, so root must be assigned from the first parameter. A test should check that getRoot returns exactly the ConstraintLayout passed in.